The payment links list screen routes its user intents through a scattered mix of separate action and event classes, each with its own entry point on the view model. Intents such as create link, clear the date range and refresh should go through one consistent, typed event path. That makes the screen easier to follow and extend.

Today `LinksListActionFunction` dispatches on an id. Case 0 builds a fresh `PaymentLinksPagingRDS` from `viewModel.linksRepository` and `viewModel.linksFilter`, so each call picks up the filter current at that moment. Case 1 wraps a `ShowCreateLink(null)` and calls `handleAction`. Any other id sends `LinksClearedEvent.INSTANCE` through `emitEvent`. The same kind of intent therefore reaches the view model through two different methods, built on ad hoc classes. The fragment and the result handler each use yet another variant (`onAction`, `onEvent`), and the socket collector calls `handleAction`. I want one `handleEvent` entry point that takes a sealed `LinksListEvent`.

Case 1 becomes `LinksListEvent.CreateLink`, and the default branch becomes `LinksListEvent.ClearDateRange`. Case 0 still has to build a new source on every call. It should now take the view model's `getApi()` and `getRequestParams()`, so the latest params are read at the moment of the call. The fragment's base type parameter, `PaymentCompleteCollector` and `LinksListResultHandler` all move to `handleEvent` as well. A test should check that ids 0, 1 and anything else still map to the same three behaviours, and that a paging source built after a filter change uses the new params.